Several activities show toasts by assigning the result of Toast.makeText to a throwaway local variable and then calling show on it on the next line. The variables are named inconsistently and the indentation is messy. This is repeated boilerplate with no purpose. The toast calls should read as one clean chained expression everywhere, with no change in what the user sees.

In CollectionActivity's failure branch and in getCollectionError, the code builds a Toast into a local named toast and then calls toast.show(). The same two-line pattern appears in AuthenticationActivity's subSuccess and error callbacks and in BindEmailActivity's handlers, where the local is called shortToast. In BindEmailActivity the "密码不能大于20位" branch also has a misindented closing brace. The local variables are never used again, so chaining show() directly onto makeText does the same thing and is shorter. I'm keeping the messages, the LENGTH_SHORT duration and the context argument exactly as they are.

I'm deliberately not touching behaviour. The error callbacks still ignore the error string and always show "连接超时，请重试". The page decrement in CollectionActivity stays before the toast. Making error messages accurate would be a separate change. Since this is a purely mechanical refactor, no new test is needed. A build plus a quick manual check that each toast still appears is enough, and a careful read of BindEmailActivity's brace structure to confirm the if/else nesting is unchanged.